When sending a trip fails with an unexpected exception, the app can still report a successful upload. The status screen decides the outcome from the completion flag and the error count, and this failure path never records an error. Stopping the upload service also clears the map-download service's running flag instead of the trips one, so the trips state stays marked as busy. The upload should also go through the same HTTP sender the rest of the app uses, not a trips-only copy. A failed upload must show as failed, and a stopped service must leave the trips state clean.

In `c_wycieczki_wyslij_serwis` the upload goes through `c_wycieczki_Httpwyslij`. The service calls `uploadFile` and then checks `httpSender.uploadOk` and `httpSender.response`. The catch block for `Throwable` sets `przerwij_pobieranie` to true, `pobieranie_trwa` to false and calls `czyscPoWyslaniu()`, but it leaves `liczba_bledow_pobierania` untouched. The download status screen says it judges the outcome only by `pobieranie_zakonczone` and the error count, because the worker lowers `przerwij_pobieranie` again at its end. The upload status screen probably works the same way. If so, an exception in the upload is reported as success.

The fix in the catch block is to set `liczba_bledow_pobierania` to 1 alongside the other flags. I could instead make the status screen look at `przerwij_pobieranie`, but that flag is also raised when the user cancels and is reset later, so it says nothing reliable about failure. The error count is the one thing the screen already trusts.

The second bug is in `onDestroy`: it sets `c_Opcje.pobierz_Opcje.serwis_dziala = false`. That flag belongs to the map-download service, so the trips flag is never cleared. The line should clear `c_Opcje.wycieczkiOpcje.serwis_dziala`. The sibling `c_wycieczki_pobierz_serwis` has the same mistake and needs the same correction.

I also want both trips services to use the shared `c_Httpwyslij` from `dalvenor.kamap.wymiana`. That sender reports the outcome as `success`, not `uploadOk`, so the check after `uploadFile` has to read that field, and the comment above it should name it too. I still need to confirm that `c_Httpwyslij.uploadFile` takes the same arguments (file path, URL string) and fills `response` the same way. Once nothing uses the trips-only sender, it can probably go.

A Robolectric test against the stub server should pin down three things. A normal upload finishes with zero errors. A failure that throws inside the worker ends with a non-zero error count, and the status screen shows a dialog, not the success toast. After the service is destroyed, `wycieczkiOpcje.serwis_dziala` is false.